The layouter in the commit graph compares and checks rows by reaching through each row's layout node to get at the commit. Rows should now expose their commit directly, so the layouter stops depending on the layout node. The incremental-layout checks and the index sanity check must keep behaving as before, so that commit tables can keep supplying their own row types.

Right now GraphLayouter reaches the commit through the layout node in three places. In both incremental-layout loops it compares the incoming `nodes` entries by reference against `((CommitRow) row).getNode().getId()`: once for the already laid-out rows and once for the pending tail. After `resolver.getLayout(node, batcher)` it reads `layout.getNode().getIndex()`, accepts -1 or exactly `startIndex + j`, and otherwise throws `CgRuntimeException`. The row types elsewhere are gaining a `getCommit()` accessor: CommitItem and NodeWrapper return a GraphNode3 cast from the node's commit. So I want the layouter to ask the row for its commit instead of going through `getNode()`.

The comparison stays by reference. What changes is the object on the right-hand side: `getCommit()` itself is compared, where the old code compared `getNode().getId()`. That only works if the callers' `nodes` list now holds the commit objects, not their ids. I still need to check the callers that build that list; a mismatch there would quietly force a full relayout every time. The index check keeps the same bounds, reading the index from `getCommit()`, and the exception message should read it the same way. Tests should pin three things. Identical commit objects at each position allow incremental layout. An equal but distinct object forces the null return. A row whose commit index is neither -1 nor `startIndex + j` throws.